The sale page product model is still called SalePageData2, and many files hide that name behind import aliases such as "SalePageData2 as SalePageData". The model should be known by one plain name, SalePageData, everywhere it is used: view holders, adapters, trackers, mappers and list items. This removes the confusing suffix and the alias workarounds, and it makes the code easier to read and search.

Today the data class in app.salepage.data is named SalePageData2. In this file, SalePageViewHolder2's product holder extends SalePageViewHolder2<SalePageData2>, and its item property is CategoryItem<SalePageData2>?. CountViewHolder also extends SalePageViewHolder2<SalePageData2>. Elsewhere, several coupon files import the class under the alias SalePageData, so the same type goes by two names. I am renaming the class itself rather than adding more aliases or a typealias, because an alias would keep the confusing name alive. Every reference has to move together: ProductItem, CountableItem, SalePageCategoryAdapter2.OnItemClickListener, ItemImpressionTracker, SearchItemClickListener, SalePageListConsumer, SearchProductResultWrapper and the response data class. Where a file already imports it as SalePageData, the alias simply goes away.

One trap: a file in app.salepage.category also imports a different SalePageData2 from app.shop.base.product.image. There I keep an alias, SalePageDataSource, so the two classes do not clash, and that unrelated class is left alone. The view holder classes keep their own "2" names because only the data type is being renamed. The build is the main check. Existing adapter and click tests should still pass, since this is a pure rename with no change in behaviour.